Toast calls across the app pass bare integers (0 and 1) as the duration argument to ToastTool.showToast. The code doesn't say what those numbers mean, and they are easy to get wrong. Every call should use Android's named toast duration values instead, so the intended short or long duration is clear. What users see should not change.

In FeedbackSubmitCallback, the failure and success paths post a delayed toast through ToastTool.showToast with a literal 1 as the last argument. The same pattern repeats elsewhere: LogoutActivity, FeedbackToastRunnable, FileScanUtils and OneClickLoginActivity use 1, while UserMessageToActivity, MemberClubActivity and SentimentFunction use 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I replace every 1 with Toast.LENGTH_LONG and every 0 with Toast.LENGTH_SHORT, and add an android.widget.Toast import to each file. Behaviour stays identical; only readability changes. I keep ToastTool's signature as it is rather than introducing its own enum or constants. That would be more work, and the platform constants are what the value probably ends up being passed to anyway. I should still check how ToastTool uses the argument.

The change touches several files, so I need to search for any remaining showToast calls with numeric literals. In FileScanUtils I also replace the hardcoded "phoneStorage" key with PHONE_STOREAGE_FILES; the comment already says they are the same key. There is little logic to test. A check that no showToast call passes a raw integer would keep this from coming back.